The re-login action for the dashboard-details error path is a class named `MobileSelfCareRepository$callGetDashboardDetailsAPI$1$onResponse$2`, with backtick escaping. That name is hard to read, search for and maintain. It should carry a clear, descriptive name in line with its sibling re-login actions.

When the dashboard-details response carries an error code that `BaseRepository.isScareCode739` accepts, `ApiResponseCallback3` launches a coroutine on the IO dispatcher. The coroutine runs a suspend action that calls `BaseRepository.reLogin` with a `RetryAction` of type 2, passing the repository, reference id and callback. The action class works, but its name is unclear and needs backticks. The sibling class `GetAndUpdatePreferredLanguageReLogin` shows the naming pattern the rest of the code uses. So I'm renaming it to `GetDashboardDetailsReLogin` and keeping the constructor and `invoke` body exactly as they are. This is a pure rename, not a move or a merge with the other re-login classes, because the behaviour is correct.

Every reference has to follow the new name. The launch site in `ApiResponseCallback3` is one, and I still need to search the project for any other uses of the old name. The unused `coroutineDispatcher` local next to the launch can stay for now. A test should check that error code 739 still triggers `reLogin` with retry type 2 and the same reference id and callback.